The activities' `createModel()` overrides are declared to return `app.ui.base.BaseModel`, and they need to return `app.ui.base.BaseFragment` instead. Every activity that overrides this method, including OrderDetailActivity, has to match the new return type so the project keeps compiling consistently.

OrderDetailActivity extends BaseActivity and overrides `createModel()`. The override imports `app.ui.base.BaseModel`, declares it as the return type, and returns null. Many sibling activities carry the same boilerplate override with a null return, among them TuiSongXiaoXiActivity, LegalNoticeActivity, MapActivity and AboutActivity. So this is probably a project-wide signature change driven by the base class contract rather than anything specific to order details. I still need to check that the abstract declaration in the base activity actually expects `BaseFragment`.

The fix is mechanical. I swap the import for `app.ui.base.BaseFragment` and change the declared return type. The body stays as `return null`. I keep the `BasePresenter` and `EmptyViewConfig` imports because they are still used. Nothing in this class calls the return value, so the behaviour does not change. The other activities that override `createModel()` need the identical edit, and some may not be covered yet.

There is no runtime logic to test here. Verifying this means the module compiles with no stale `BaseModel` references in any `createModel()` override.